AllCustomRolesViewModel still imports UserOptionsFragment from the old `fragments` package. That class is now under `app.ui`. It also reaches into the request executor's `taskQueue` directly to schedule a call. The view model should use the fragment's current location and queue requests through the executor itself, as the other view models now do.

Today this view model imports UserOptionsFragment from the old `fragments` package. The same fragment is being moved to `app.ui` across the codebase, and the other view models and the callback code are switching their imports to match. If I leave this import, it probably points at a class that no longer exists there and the build breaks. In the click handler, the view model builds an ApiCall with an ActionCallback and the code 14, then adds it straight to `customRoleRepository`'s `taskQueue`.

Other view models are replacing their direct `taskQueue.add` and `taskQueue.enqueue` calls with `executor.enqueue(...)`. I will do the same here so scheduling stays inside RequestExecutor. The ApiCall arguments, the callback and the code 14 stay unchanged. I should still check that `enqueue` queues the task the same way the old direct add did. A test should confirm that clicking still dispatches exactly one ApiCall with code 14.